Every config fragment that sells something through MobilePay (card, add-on zone, ticket, bicycle, youth card) has the same failure handling written out twice. One copy runs when the payment result reports a MobilePay failure. The other runs when an order comes back for MobilePay but the app cannot be used. Both copies re-enable the buy controls, reset the order token and tell the user with the MobilePay error dialog. Because the copies are separate, they can drift apart. The wanted outcome is that both paths in each screen behave identically, and that a future change to this handling is made once per screen.

In CardConfigFragment, the result callback's failure branch (code 1, logged as "Payment: MobilePay Fail!!") does three things. It sets paymentShard.isViewEnabled to true, calls orderViewModel.resetToken(), and shows a BasePromptDialog titled Translation.paymentoptions.mobilePay with Translation.error.mobilePayPaymentError and an OK button that dismisses it. onOrderResult repeats the same three steps in its MobilePay-unavailable branch. That branch first clears longWaitHandler, hides paymentProgressLl and shows the shard. The two copies differ only in formatting. The other fragments follow the same pattern, and YouthCardConfigFragment uses the nullable paymentConfig in place of paymentShard.

I'll pull the three steps into a private onMobilePayFailed() in each fragment and call it from both places. I'm choosing a per-fragment helper over a shared base class or extension. The fragments hold their shard differently: some as a non-null paymentShard, YouthCard as a nullable paymentConfig. The surrounding view handling also differs: visibility assignments in some, gone()/visible() in others. Only the shared tail belongs in the helper. The progress hiding and handler cleanup stay inline in onOrderResult, because the result callback does not do them. I leave the -1 and unknown (2) branches alone. The comment in TicketConfigFragment says the shard intentionally stays disabled on those outcomes.

Behaviour should not change, so a test should pin down the current behaviour of both paths in each screen. After a MobilePay failure result, and after an order result with MobilePay unavailable, the buy control is enabled, the token is reset, and exactly one error dialog appears with the MobilePay title and the payment error message.